The click handlers in the city selection screen have names that do not match the views they serve, which makes the screen hard to follow. The handler attached to the search result list is called the hot-city handler. The one attached to the history grid is called the search-result handler. The one attached to the hot-city grid is called the city-list handler. The toggle behind the title text shows and hides the history grid but is named as if it toggled the city list. Each name should describe the view it serves. What happens on each click should stay exactly as it is now.

Today three item-click listeners are set up at the end of initialisation in CitySelectActivity. cityListView calls onHotCityClicked, which builds a HistoryCity from viewModel.cityChildren. Those are the search results. historyCityGrid calls onSearchResultClicked, which reads viewModel.selectedRegions. That is the history list. hotCityGrid calls onCityListClicked, which puts the name and ADCode from viewModel.regions into a Bundle. toggleCityList checks historyCityGrid's visibility and sets it to GONE when it is visible, so it is really a history-grid toggle. Each method body is right for the view it is attached to. Only the names are wrong.

I could instead keep the names and rewire each listener to the method its name suggests. That would attach the wrong data source to each view: cityChildren to the hot grid, selectedRegions to the search list, and so on. Clicks would then pick the wrong item or index out of range. So I keep every body and wiring as they are and rename the methods. The search list gets onSearchResultClicked, the history grid gets onHistoryCityClicked, the hot grid gets onHotCityClicked, and the toggle becomes toggleHistoryCityGrid.

The awkward part is that two of the new names, onHotCityClicked and onSearchResultClicked, already exist on other bodies. I have to rename in the right order or treat it as a swap. If I don't, I briefly get duplicate signatures, or a lambda silently binds to the wrong body. After renaming I check each of the three setOnItemClickListener lambdas against the list its method reads.

The binding class calls activity.toggleCityList() in its click dispatch for source id 1, so that call has to follow the rename. While I'm there, the listener on cityTitleText is named backListener even though it triggers the history toggle. I rename it historyToggleListener. Its PositionClickListener id stays 1, matching the dispatch case. A test should pin down the following. Tapping a search result, a history entry, and a hot city each finishes with the same city and code as before. Tapping the title text hides the history grid when it is visible.